Several classes in the app still carry placeholder parameter and local names such as `i`, `str`, `z`, `strArr`, `adapter2`, `unbinder3`, `arg1` and `p0`. These names say nothing about what the values hold. In the media adapter's bind method, for example, it takes effort to see that `str` is the file path and `i` the adapter position. That makes the code harder to review and easy to misread. The wanted outcome is that these names say what they hold: path, position, adapter, titles, fileName and so on. Behaviour must stay exactly the same.

In `MediaAdapter.onBindViewHolder` the position arrives as `i`. The item's path is read into a local called `str`, next to a clearly named `name`. That `str` then drives the selection check against `selectedPaths`, the `File` construction, the `.jpg`/`.mp4`/`.mp3` suffix branches and the picasso load string built from `StoragePaths.PREFIX`. The inner `ViewHolder` constructor takes `adapter2` and assigns it to `this.adapter`. None of these names explains itself. I want `position`, `path` and `adapter`, which match what the values are and how Android's own APIs name them.

The problem is readability only, so I am renaming and nothing more. I could also tidy the `.jpg` branch, which calls `this.items.get(position).getPath()` again instead of reusing `path`. I could fold the repeated visibility calls too. I am leaving both alone. Mixing cleanup into a rename makes the change harder to check, and the comment that suffix checks are case-sensitive describes real behaviour that has to survive untouched. I am also leaving the "username" intent extra key in `ImagePreview` as it is. Only the parameter becomes `path`, because the key is probably read on the receiving side.

The one spot that needs care is the `ViewHolder` constructor. Once the parameter is called `adapter`, it shadows the field of the same name, so the assignment has to stay `this.adapter = adapter`. The same applies to `StatusPagerAdapter`, whose constructor argument becomes `titles` and shadows the `titles` field. In `ImagePreview`, renaming the field `unbinder3` to `unbinder` makes the local alias `Unbinder unbinder = unbinder3` pointless. Keeping it would shadow the field, so I drop it and let the null check and `unbind()` act on the field directly. I still need to make sure every use of `unbinder3` in that class is updated, not just the ones I already know about.

The same pass covers the other adapters and classes with placeholder names. In `ConversationAdapter` the two `ColorDrawable`s become `foregroundSelected` and `foregroundNormal`, and its holder takes `adapter`. `StatusCalculation.onReceive` takes `intent`, and its `str` becomes `fileName`. `StatusPagerAdapter` uses `position` in `getItem`/`getPageTitle`. `ImagePreview` gets `path`, `filePath` and `fromStatus`. The generated-style `Card5_ViewBinding` click handler takes `v`. Renaming a parameter of an overridden method does not break the override, and Java callers pass arguments by position, so call sites need no edits. Any reflection or string lookups of these names would still need a check.

No behaviour should change, so tests only need to show that things work as before. A selected path still shows the checked box and the overlay. Each suffix still picks the same watermark. The video load string is still `PREFIX + ":" + path`. `getItem` still returns null past index 1. Unbinding still happens once per bind.